A school account (any teacher_type other than "2") cannot apply leave for one of its teachers on the apply-leave screen. The screen loads leave types and balances, calculates days and submits using the signed-in teacher's own profile details. A school session does not have those details, so the flow breaks. A school should be able to pick a teacher and see that teacher's type locked in. Leave types, balances, day calculation and submission should then use values that fit a school: the teacher it picked, the teacher type chosen, and the school category stored at sign-in.

ApplyLeave currently reads everything from userDetailsTeacher. getLeaveType builds its LeaveTypeReq from that object's gender, category and nature of appointment. getLeaveCounts sends its nature of appointment and category. The leave spinner asks for counts with userDetailsTeacher.getVchTeacherId(), not the teacher picked in name_spinner. The calculate path takes nature_of_appointmt and schoolmanagementid from it. The submit sends its teacher type, nature of appointment and category, and its debug log reads a series of its getters. Only the mobile number already branches on teacher_type "2", falling back to userDetails.getUserMobile().

That mobile branch is the clue. onCreate fills userDetailsTeacher for a teacher session and userDetails for anyone else. So for a school session, every userDetailsTeacher call probably fails outright, and the leave spinner never fills. Even if the calls got past that, the values would be wrong: a school has no gender or nature of appointment of its own. The right leave balance is the picked teacher's, and the right teacher type is the one selected for that teacher.

My fix is to keep the type "2" behaviour exactly as it is and add a school branch at each point that reads userDetailsTeacher. In that branch, getLeaveType sends "" for gender and nature of appointment, and CustomPreference "schoolcategoryid" as the category. getLeaveCounts follows the same pattern. The leave spinner passes selectedTeacherList.getTeacherId() as the teacher id. The submit sends selectedTeacherType.getTeacherTypeId(), an empty nature of appointment and the stored category. Calculate takes schoolmanagementid from userDetails.getIntSchoolManagement() and uses an empty nature. I considered filling a fake userDetailsTeacher for schools so the existing calls keep working. That would hide which fields are real and which are blanks, and it would muddle the teacher-type-2 contract. Inline checks on teacher_type are repetitive, but they match the mobile-number branch that is already there.

The debug log cannot keep reading userDetailsTeacher getters either. I'll have it serialise, with Gson, whichever user object onCreate filled. For the teacher picker: when the picked teacher's type is not assigned, the existing branch already resets type_spinner and shows "Teacher type is not assigned!". For any other teacher, I'll walk teacherTypes and select the entry whose getTeacherTypeId() matches the teacher's getIntTeacherType(), ignoring case, then disable the spinner. This mirrors what getTeacherType does for the teacher shown when the types load. If nothing matches, the spinner keeps its current state and the existing "Choose teacher type" check on submit still applies.

For edge cases: selectedLeaveType is still only set once both teacher and type are chosen, and submit and calculate already check it for null. The stored schoolcategoryid can be empty if sign-in never saved one. That would reach the server as "", which I won't guard here. Whether the backend accepts empty strings for gender and nature of appointment still needs a look on the server side. I am also not yet sure that onCreate populates userDetails.getIntSchoolManagement() for every non-"2" type, so I want to check that too.

A test should set up a school session: UserData with user_type "3", teacher_type "3", schoolcategoryid "1", and one teacher of type "2" in the teacher list DAO. Then it should open ApplyLeave and wait until leave_spinner has more than one entry. It should also pick a leave type, see the balance appear, calculate one full day, and confirm the count. The existing single-day steps in leaveWithoutAReasonIsRefused can become a shared helper so both tests use them.